The follow feed's like button is unreliable. If the list is refreshed, or the user taps another row, between sending a like or unlike and getting the answer, the heart toggles on the wrong row and the broadcast carries the wrong post's id. The feed can also come back empty: newInstance() keeps handing out the same fragment even after it is destroyed, and a recreated view does not show data already loaded. The page counter can also end up wrong after some loads. The like result should always apply to the post that was tapped, and a fresh fragment should be used once the old one is gone.

Right now the tap handler stores `position` from the click event in a field. The `praised` and `unPraised` callbacks read that field when the network reply arrives. They call `adapter.praise(position)` or `adapter.unPraise(position)` and post a `PraiseEvent` built from `mData.get(position).getId()`. The `isPraising` flag stops a second like while one is in flight. It does not stop a talent tap, which also writes `position`. It also does not stop a refresh or load-more from replacing `mData`. Either one makes the stored index point at a different row, or past the end of the list, by the time the callback runs.

The fix is to remember the post itself, not its index. I'll add a `praisingTrends` field, set next to `isPraising = true`. In the callbacks I'll look it up again with `mData.indexOf(praisingTrends)`. If it is still in the list, that row gets toggled. If it has dropped out after a refresh, the adapter call is skipped. I still post the `PraiseEvent` using `praisingTrends.getId()`, because the like did succeed on the server and other screens should hear about it. I could instead block talent taps and refreshes while a like is pending, but that freezes the UI over one request and still leaves reloads exposed. `indexOf` depends on how `TrendsResponse` defines equality. If it keeps the default identity check, a refresh that builds new objects will miss, and the row just isn't toggled. That is safe, though the reloaded data should already show the server's state anyway. `position` stays for the talent path, so I'll update its comment to say only that callback uses it.

Then the lifecycle. `instance` is static and never cleared, so after `onDestroy` the next `newInstance()` hands back a dead fragment. I'll null it in `onDestroy`, only when `instance == this`, so a newer instance is never wiped. Linked to this: when the view is rebuilt, a new `FollowAdapter` is made but `mData` may already hold items. So I'll call `adapter.setData(mData)` right after attaching the adapter.

In the load result handling, the branch that runs when no data arrives does nothing to `page`. It should probably restore `page` from `returnPage` when that is greater than 0, so the next load-more asks for the right page. I still need to check how `returnPage` is set before the request, to be sure this is the right value to fall back to.

Tests should cover these cases. Start a like, tap a talent row on another item, then finish the like: the first item must toggle and the event must carry its id. Start a like, refresh so the item is gone, then finish: no crash, no row toggled, event still posted. Destroy the fragment and call `newInstance()`: the result must be a new object. A destroyed old instance must not clear a newer one. And after the view is rebuilt, previously loaded items should show.